In SelectPageStyleFragment's onCreateView, the inflated layout sits in a local called `fragment`. That misleads readers, because it is a View and not a Fragment. Rename it so the code is easier to follow. Behaviour should not change. This is a pure readability cleanup.

Today onCreateView inflates fragment_select_page_style into a local named `fragment`. It uses that local to find the preview_layout ConstraintLayout and, when no style passes the filters, the style_none_text TextView. It then returns it. Inside a Fragment subclass, a View called `fragment` is confusing. A reader could take it for the Fragment itself, or mix it up with the return of getView(). I'm renaming it to `root`, since it is the root of the inflated hierarchy. That is the usual name for what onCreateView returns. I considered `view`, but it is vaguer than `root` in a method that creates many child tiles.

The local is used in four places: the inflate, the two findViewById lookups, and the return. All of them must change together, or compilation fails. Nothing else moves. The layout ids, the empty-state check on idx and rowC, and applyTo on mContainer stay exactly as they are. In the same cleanup, PageEditAdapter's drag listener parameter becomes `targetView`, because it is the view receiving the drag, not the one being dragged. Since behaviour is identical, I need no new test. Existing UI tests only need to keep passing.